The link summary screen's binding class, like the other layout bindings in the words module, depends on two oddly named helpers, a_2 for the binding contract and b_2 for child lookups, imported from y3. The names say nothing about what they do, which makes the binding code hard to read and review. It also ties the bindings to something outside the standard Android view-binding library. I want these bindings to rely on the standard AndroidX view-binding interface and its child-lookup utility. Behaviour should not change: the same views are required and missing views are reported the same way.

The binding for the link summary screen wraps a ConstraintLayout that is held both as the private rootLayout and the public rootView. Its bind method looks up eleven children in a labelled missingId block: blFinishTest, blNextGroup, ivLinkSummaryHeaderMiddle, rvLinkSummary, toolbarWhite, the two LinearLayoutCompat containers tvCountError and tvCountTotal, their AppCompatTextView number children, and tvErrorTip and tvFinishTip. Before each lookup it assigns id, then casts the result of b_2.a(rootView, id). On null it breaks out, so the failure path can report the id that is missing. The class declares that it implements a_2.

The problem is only naming and dependency. a_2 and b_2 are unclear names. From the way they are used, a_2 plays the role of the ViewBinding interface, since the class exposes a root view, and b_2.a plays the role of a find-child-by-id helper that returns null when nothing matches. Nothing in the code needs the private helpers. AndroidX provides the same contract as androidx.viewbinding.ViewBinding and the same lookup as ViewBindings.findChildViewById. Moving to those makes the intent plain and lets the bindings match what view binding normally produces.

I am swapping the two imports and the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById while keeping the explicit casts. One option would be a local wrapper with a readable name around b_2. That would still keep the odd dependency and add an extra layer, so I am not doing it. Another option would be to drop the casts, since findChildViewById is generic. The custom-book tip dialog binding already assigns its results without casts. Here I keep the casts so the edit stays mechanical, and the generic call accepts them without trouble.

On edge cases, the labelled-break structure stays untouched. The id assignment before each lookup still determines which id the missing-view error reports, and a null on any view still stops construction, so no binding ever holds only some of its views. I need to confirm that findChildViewById searches descendants the way b_2.a did rather than only direct children. If the two differ in depth, nested views such as tvCountErrorNum inside the tvCountError container could start failing. A class mismatch would still throw ClassCastException at the cast, as before. I also need to check that getRoot satisfies ViewBinding's return type, which it probably does since a_2 already asked for the same thing.

This is not a single-file job. The same pattern appears in the notes-book binding, the custom-book tip dialog binding, the learning-setting binding and others, and all of them should move together so the codebase does not mix both styles. Any caller that refers to a binding through the a_2 type also has to switch to ViewBinding. The module build needs the androidx.viewbinding dependency, which probably comes with enabling view binding and still needs a check. Once nothing references y3's a_2 and b_2, they can probably be removed.

For tests, inflating the link summary layout and calling bind should return an instance with all eleven fields non-null, and getRoot should return the same ConstraintLayout. A layout missing one view, for example tv_count_total_num, should still fail with that id's resource name in the message. Because tvCountErrorNum and tvCountTotalNum are probably nested inside their containers, they are worth a specific check to pin down that the new lookup still finds nested views.